The local test HTTP server only records each request's method and URI, so tests cannot check what a client actually sent. The new login form test needs to confirm that the account, password and image code reach the token endpoint. The server should capture each request body, in order.

Right now the handler in LocalServer appends "METHOD URI" to `paths`. It then picks a canned answer by path, or falls back to the default `answer`, and writes it back as JSON. The request body is never read, so a test can see that a login POST happened but not what it contained. That is the gap for a login test that fills in the phone, password and image code.

I'll add a public `bodies` list, a CopyOnWriteArrayList like `paths`. The handler appends the UTF-8 decoded request body right after recording the path. That keeps the two lists index-aligned, so a test can pair a path with its body. A GET yields an empty string. Keeping the body separate, rather than folding it into the `paths` entries, leaves existing path assertions untouched. The login test should then look for the account and password in the body sent to the token endpoint.